Our Java sources do their Kotlin-style null checks through a project-local Intrinsics class. Its methods have unclear one-letter names: a(value, text), a() and b(value, name). A reader can't tell at a call site whether a line checks a parameter, checks an expression result, or just throws. MainActivity and many other classes depend on this. I'd like every call site to use the standard Kotlin runtime helper, with its descriptive method names, so the intent of each check is clear. Every check should keep its current place and message text.

MainActivity guards nearly every entry point with calls on the local Intrinsics. In onNewIntent, onOptionsItemSelected, openIntent, applyAdConsent, updateConsent, createKeyboard, changeAlphabet and applyAlphabet, b(x, "name") runs on each incoming object argument except rewardedVideoAd in updateConsent. After platform calls such as getResources(), LayoutInflater.from, beginTransaction() and the ViewModel lookup in onCreate, a(x, "text") checks the returned value. A bare a() sits inside if-null branches, for example when getPrefs() or findViewById(ViewIds.ad_view) returns null, or when a SoftReference taken from typefaceCache, runeTypefaceCache or elderTypefaceCache is null. The arity of a is the only thing that separates "check this value" from "throw now". That is the readability problem.

The mapping follows from how each call is used. b on a parameter becomes checkParameterIsNotNull. The two-argument a on an expression becomes checkExpressionValueIsNotNull. The no-argument a inside a null branch becomes throwNpe. Each argument and message string stays exactly as it is, including the truncated ones with the ellipsis, such as "ViewModelProviders.of(th…ainViewModel::class.java)". The only change in this file besides the calls is the import, which moves from unnamed.Intrinsics to kotlin.jvm.internal.Intrinsics.

I could keep the local class and just rename its methods. That would leave the project with its own copy of a helper the Kotlin runtime already provides. Pointing at kotlin.jvm.internal.Intrinsics means the names match what anyone familiar with Kotlin expects. It also means one implementation instead of two. The cost is a dependency on the Kotlin runtime library. I still need to confirm the build already pulls it in, and that the pinned version still offers these three method names.

One edge case is control flow after throwNpe. In some of the other classes that change with this one, such as LetterAdapter and LetterPagerAdapter2, the call is followed by throw null, so javac knows the branch ends. In MainActivity there is no such follow-up, and code after the branch goes on to use the value. That still compiles, because throwNpe is an ordinary void method as far as javac is concerned. I'll leave that structure alone rather than add throws here.

Exception behaviour needs care. I can't assume the local a and b threw the same exception types as the runtime methods, so that still needs a look before I call the swap neutral. Anything that catches around these calls could be affected, for example around the typeface caches or the consent paths.

The same swap applies across the other classes that use the local helper. That includes LetterAdapter, Wingdings2Font, TitledCardView, LetterPagerAdapter2 and TimelineViewHolder, plus others. Once no call site is left, the local Intrinsics class can probably be deleted. I'll search for remaining references before removing it.

A test should pin down the reported names and messages. Calling onNewIntent or changeAlphabet with null should fail, with the parameter name "intent" or "alphabet" in the message. A null key passed as kb to applyAlphabet should report "kb", not "keyboard", because that is the name the check passes. I'd assert the exception type only after checking which type the runtime version actually throws.